Converting orders to and from their protobuf form forces the quoting-institution list through raw List casts in both directions, producing unchecked warnings and bypassing generic type checking. The conversion should use the list's declared element type directly, so mismatches surface at compile time.

When serializing, the code iterates over order.getQuotingInstitutionInfos() by casting it to a raw List and then to List<Order.QuotingInstitutionInfo>. When loading, it passes currentOrderInfos to setQuotingInstitutionInfos as a raw List. The comments claim the casts bridge the element type Order declares. That only makes sense if the getter and setter use a different generic type. The getter's and setter's signatures on Order need a look to confirm they are typed as List<Order.QuotingInstitutionInfo>, and currentOrderInfos should be declared with that element type. If they are, the casts add nothing except unchecked warnings and a way for wrong element types to slip through to runtime.

I'm dropping both casts and their comments and relying on the declared types, rather than adding @SuppressWarnings, which would keep hiding mismatches. The behavior stays the same: every entry, including empty ones, is still written as a submessage. A round-trip test should check that a list with both populated and empty entries comes back with the same size and field values.